The comic page's list is being rebuilt around a single adapter that owns the WeChat and QQ social login buttons for both the register and trial-read cards. The free-auth register card still calls the old login listener, so its social buttons need to reach the new hook, or they stop working.

Right now FreeAuthRegisterHolder handles taps on tv_wechat and tv_qq by asking its adapter for getFreeAuthLoginListener() and calling loginByWechat() or loginByQQ(). If there is no adapter or no listener, nothing happens. The new ComicDetailAdapter has no such listener. Instead it takes a SocialActions interface in its constructor, with onWechatClick() and onQQClick(), and ComicDetailActivity implements that interface. The holder has to follow, or it will call into an API that no longer fits the adapter it lives in. I'm keeping the existing null guard on both the adapter and the actions. That way a missing hook still quietly ignores the tap, as the comment says.

The tv_register_more branch keeps going through the account manager as it does now. I still need to check that the holder's adapter field is typed as ComicDetailAdapter and that it exposes getSocialActions(). Any other holders that used the old listener, probably including the trial-read card, need the same change. A test should confirm that tapping each button calls the matching SocialActions method, and that a null adapter or null actions causes no crash.